The database helper classes expect every caller to pass the current Activity or Context into each load or void call, even though the helper is already built with that context. This leaks UI objects into data access, clutters call sites, and invites passing a different context than the one the helper holds. I want these calls to take only their real arguments (ids, remarks). Where it matters, the results should be treated as plain maps and lists rather than concrete collection types. Behaviour should stay exactly the same.

Right now this activity calls `db.loadPromoHdrById(this, promotionId)`, `db.loadItemGroups(this, divisionId)` and `db.loadItemGroups1(this, divisionId)`. Each passes `this` again, though `db` is probably constructed with a context already. Other screens do the same: `loadProductById`, `loadItemUOMById` and `voidVanSales` each take a context first. I am dropping that parameter from the db methods themselves, so every caller in the project has to be updated in the same change. Any I miss will fail to compile, which makes the missed ones easy to find. Call sites that live elsewhere still need a look.

While I am touching these signatures, I am loosening the declared return types where the call sites allow it. The group loaders can return `List<ItemGroupObject>`, and the product and UOM lookups in the product view can return `Map<String, String>`. `SimpleFilterableAdapter` receives the groups, so I need to check that its constructor accepts a `List` and does not require an `ArrayList`. `loadPromoHdrById` is still assigned to a `HashMap<String, String>` here, so its return type has to stay compatible with that.

This is a pure refactor. The existing null check on the promotion and the early return stay as they are. So do the empty-map handling for products and UOMs and the boolean result of `voidVanSales`. A test should pin down that each loader returns the same rows for the same ids as before, including the not-found cases (null promotion, empty product or UOM map), so that removing the context argument changes nothing observable.